Across the adapters and dialogs, view lookups still cast the result of findViewById to TextView or LinearLayout, even though the generic findViewById infers the type from the field. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In TongJiList2Adapter's ViewHolder, each field is assigned by casting findViewById explicitly: txt1 through txt4 to TextView and lin2 to LinearLayout. Since findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing. They are probably flagged as redundant. I'll drop the casts and keep each field bound to the same id. That includes txt1, which deliberately reads R.id.txt0, as the comment says. The same cleanup applies to the sibling adapters and THWarehouseDialog, which follow the identical pattern.

Behaviour stays the same. The generic call still casts implicitly at runtime, so a layout whose view has an unexpected type fails just as it did before. That is why the shared-layout comments in the FaHuo adapters still hold. I'm leaving the odd id mappings untouched. A check only needs to confirm that the project compiles and that the holders still bind their views.